BaseActivity is imported from many different packages across modules, and callers use inconsistent names to hook into activity lifecycle callbacks. We want one canonical BaseActivity location and a single, consistently named way to register and remove activity callbacks, so callers stop diverging.

FullscreenController imports BaseActivity from app.main.feature.base.activity and, in its constructor, hooks a FullscreenLifecycleCallback through addActivityCallbacks so that immersive mode can be re-entered on resume. Other callers reach the same idea through addCallback, addLifecycleCallbacks or addActivityCallbacks, each against its own BaseActivity import path. The class is being consolidated under app.activity, and registration is being unified as registerActivityCallbacks. So this file only needs its import pointed at app.activity.BaseActivity and its constructor call renamed. The callback object and the constructor's ordering stay as they are.

I am not adding compatibility aliases. An alias would keep the divergence alive. Every caller has to move: the presenters, the location flows, and PermissionPresenter, whose removal call becomes removeActivityCallback. Any file I miss will fail to compile, so a full build is the real check. A test should pin down that FullscreenLifecycleCallback is still invoked on resume after the constructor registers it.